The ad listener callbacks are mislabelled. In each implementation, the method called for one event actually logs and handles a different one: the "load started" method records a close, the "closed" method records a show, and so on. Anyone implementing or calling the listener reads misleading names. Each callback's name should match what it does, and no runtime behaviour should change.

Right now the four callbacks in `AdUnitListener` form a rotated mapping in every implementation, including `LevelAdCache` and `DelegatingAd`. `onAdLoadStarted` calls `logAdClosed`, `onAdClosed` calls `logAdShowed`, `onAdShowed` calls `logRewardEarned`, and `onRewardEarned` calls `logAdLoadStarted`. The callers are rotated to match. `NativeAdPresenter`'s `onAdShown` hook calls `onAdClosed`, and its `onRewardEarned` hook calls `onAdShowed`. The system works only because the wrong names cancel out. I rename the interface declarations, each implementing method and each call site so the name follows the body. I do not move the bodies. Moving bodies would also be consistent, but any caller I miss would then silently trigger a different event. Renaming does not make a missed implementor or caller fail to compile, because all four methods keep the same names and the same signature, so a missed one would also silently trigger a different event. The `@CallSuper` on the method that logs load-start stays with that body, now named `onAdLoadStarted`.

Other implementors and callers of `AdUnitListener` probably exist elsewhere in the project, so I need to find every one of them. I also need to check that each interface doc comment still describes the right method after the rename. A test should confirm that each callback invokes its matching `log*` helper, and that `NativeAdPresenter`'s shown, closed and reward hooks reach the listener methods with the same names.